The group name edit screen still calls the old view-model and base-fragment method names for uploading a group logo and opening the avatar picker. The app no longer builds against the renamed APIs. The screen needs updating so it compiles and logo editing keeps working.

GroupNameEditFragment, which extends ChangeAvatarBaseFragmet, does two things with the logo. When a pending avatar Uri loads into a UriFile, it hands it to viewModel.uploadGroupLogo together with the bbs id and the group id. When the avatar view is clicked, it reads group.getLogo_img().getLitimg() and passes that to showAvatarOptions. The shared upload and picker helpers are being renamed across the project to uploadTopicFile and showPhotoSelector, and neighbouring files are adopting their own renamed APIs (setLoadListener, getErrorMsg, setNegativeButton). The old names therefore no longer resolve here. I keep the argument lists exactly as they are, so this is a call-site update only, not a behaviour change. Whether the renamed methods behave like the old ones still needs checking.

I am not fixing the existing assumptions along the way. The click path still dereferences getLogo_img() without a null check, and the upload result still comes back through view-model LiveData observed by this fragment. A test should confirm that choosing an image ends in an upload call with the right bbs id and group id. It should also confirm that tapping the avatar opens the selector with the current small-image address.